The Robolectric test base currently covers little more than a start-up smoke test. We want real tests for the home screen: the tabs driven by the saved sex setting, the product list loading more pages until it runs out, refresh, and the error page. Two things make that impossible today. App singletons carry state from one test into the next. The wait helper also lets scroll animations finish in a single jump, so a scroll-to-end never behaves the way it does on a device. Tests need a fresh-install starting state and frame-like time so these flows can be checked reliably.

Right now the base class has one @Before, pointAtServer, which starts the shared ApiServer once and points the app at it through a system property. waitFor loops until a wall-clock deadline 10 seconds ahead. Each pass calls shadowOf(mainLooper).idleFor(50 ms), checks the condition, and sleeps 10 ms. idle(millis) is a single idleFor call. StartApp builds MainActivity on its own and keeps a private firstList(pager) helper.

The first problem is isolation. Robolectric gives every test a fresh Application, but static fields in app classes survive between tests. SettingManager holds mPreferences and mPrivatePre, HistoryHelper holds mHistoryHelper, ToastUtils holds sToast and sTextView, and Installation holds sID. A preferences object cached from the previous test's application means a saved sex or install id leaks forward. A cached toast or text view belongs to a dead context. Before each test I set those fields to null by reflection, so every test starts like a fresh install. I keep them as a table of class name and field name and load each with Class.forName, so the base class needs no compile-time access to private members. If a field is renamed, Class.forName or getDeclaredField throws in @Before. I want that loud failure, not a silent stale value. The method gets a name that says what it now does.

The second problem is time. idleFor(duration) runs everything that falls due within the window, including tasks a view posts again at zero delay. A RecyclerView smooth scroll posts its next step straight away, so the whole fling settles in one call. The load-more trigger, which depends on the scroll coming to rest near the end, never sees the intermediate states a device would. So idle will step the clock in 16 ms frames with ShadowSystemClock.advanceBy. In each frame it runs runOneTask until the looper is idle, capped at 200 tasks. The cap stops a self-reposting task from spinning forever inside one frame. The animation then gets roughly one step per frame. The loop runs while frame < millis in 16 ms steps, so idle(50) covers four frames, 64 ms. That overshoot does not matter here.

waitFor will measure its budget in looper time, not wall time. It checks the condition first, so it returns without idling when the condition already holds. It adds 50 per pass, fails once the total goes past 10000, and calls idle(50) each pass. The 10 ms sleep stays, because the ApiServer answers on real threads and those responses still need real time to arrive. The bound now counts loop passes, about 200 of them plus sleeps, so it no longer depends on how fast the test host is.

Nearly every new test starts MainActivity and waits for the first page of the first tab. So startMain() and firstList(activity) move into the base class. Readiness is checked on the adapter's item count being greater than 1, which means the footer plus at least one product, rather than on laid-out children. StartApp drops its private helper and calls these instead. The error-page test and the tab test still build the activity directly, because they must not wait for a product page.

The tests should pin down several things. The first request carries nextid=0, count=20 and collectionid=0. Paging goes 20, 40, 60, 65 and then shows the "没有更多了" footer. The refresh button clears the list to 0 and reloads 20, and pull-to-refresh reloads too. The error page appears and reload clears it. Tab count and titles follow the saved sex. The red packet opens its link and the cancel button hides it. Each of these depends on the reset and on frame-stepped scrolling.